OrderCancellation, like many classes across the code base, checks its required arguments through an unclear helper, N7.k_2.f, whose name says nothing about what it does. It should rely on the standard Kotlin runtime null-check instead, so readers can see at a glance that order and cancelReason must not be null.

The OrderCancellation constructor takes a comment, an OrderItem and a CancelReasonItem. It calls k_2.f on order and on cancelReason, passing the parameter name first and the value second. Comment is left unchecked and may be null. The call works as a null guard, but the class and method names are opaque. The same pattern appears in other classes such as DriverEvent, ActiveOrder and several profile use cases, so I want one consistent, readable form everywhere.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Its argument order is value first, then name, so I have to swap each pair and keep the existing name strings. I keep comment unchecked, and the field assignments stay as they are. A test should construct the class with a null order or a null cancelReason and expect an exception that names that parameter. It should also confirm that a null comment is still accepted.